The favourite-address actions code imports `CellActionModel` and `DomainNavigationParams` from package paths that don't match where the rest of the app gets them. Those paths are inconsistent across modules. This file should use the same canonical locations as everything else so it compiles against the shared types.

This file pulls `CellActionModel` from `app.toolbar` and `DomainNavigationParams` from `app.domain`. Across the codebase these two types are reached through many packages: `hr`, `action`, `actions`, `cell`, `app.cells`, `navigation`, `domain`, `qg`, `app.navigation` and others. They are being settled on `app.cell.CellActionModel` and `com.belronex.core.domain.model.DomainNavigationParams`. If this file keeps the old imports, it probably either fails to resolve the types or ends up with a different type than the callers it exchanges values with. The toolbar package's own file also switches to `app.cell`, which suggests `app.toolbar` isn't the type's home.

I only retarget the two import lines. I don't add type aliases or re-exports at the old paths, because leaving them would keep the split alive. Nothing in the usage sites should need to change if the class names and members are the same.

I still need to check that both types in their new packages expose whatever this file calls, and that the remaining `app.toolbar.ListItemActionModel` import is still valid. A compile of the module, plus any existing tests for the delete, edit and confirm favourite actions, should be enough to confirm this.